The countdown text view builds its click source from an opaque helper class whose name says nothing about what it emits. That makes the timer's trigger hard to read and maintain. Its clicks should come from a standard, well-understood click observable instead, with the countdown behaviour left as it is.

In the setup code, RxCountDownTextView creates textViewSource as an instance of o7.a_2, wrapping the view itself. What that class emits, and how, is unclear from its name. The rest of the method treats it as the stream of taps that starts the countdown, and reads the repeat period once from countDownState.color. I want the source to be plainly a click stream. RxBinding's RxView.clicks(this) gives an io.reactivex.Observable<Object> that emits on each click, which probably matches what the helper was doing. I prefer it to writing a custom OnClickListener-based emitter by hand.

The downstream operators need a look to confirm they compile against Observable<Object> and don't depend on any helper-specific type. I also need the RxView import and the rxbinding2 dependency in the build. RxView.clicks sets the view's click listener, so any other setOnClickListener on this view would conflict. A test should check that a tap starts exactly one countdown with the existing interval and that a disabled or running view behaves as before.